The lifecycle dispatcher that forwards activity callbacks (resume, pause, stop, destroy, permission results, activity results and so on) to every registered plugin is written with lambdas and method references. Our build has to work with a Java source level and toolchain that do not accept those, so this class breaks the build. Please make the dispatcher build there while forwarding every callback, with its arguments, to the same set of plugins as before. Other code should also be able to get that set of plugins directly, without passing a callback object.

Right now `LifecycleDispatcher` has a nested `Call` interface and an `each(Call)` method. `each` walks a snapshot of `AdRegistry.names.keySet()` taken with `toArray()`, keeps only the keys that are `ISdk`, and invokes the callback on each. Every lifecycle override then passes a method reference such as `ISdk::onResume`, or a lambda that captures the request and result arguments. That style is the only thing tying this class to lambda support, so it is what stops it compiling under the older language level.

I'll replace the callback design with a method that builds an `ArrayList<ISdk>` from the same filtered snapshot and returns it. Each override then loops over that list with an ordinary enhanced for loop and calls the matching method directly. I could have kept `Call` and written anonymous inner classes instead, but that adds eight boilerplate classes to get the same behaviour. A returned list is simpler, and other code can use it too, for example to reach the pay channels without a callback object. The list is still built from a `toArray()` snapshot, so a plugin that registers or unregisters during a callback does not disturb the loop in progress. Non-`ISdk` keys are still skipped, and the captured arguments are passed through unchanged.

Removing `Call` and `each` is a breaking change for anyone who used them. I need to search the project for those references and move them to the list method or a plain loop. I also want to confirm that nothing else in the module still uses lambdas if the goal is the older source level. A test should register a mix of `ISdk` and non-`ISdk` keys and check two things: every lifecycle method reaches each `ISdk` exactly once with the right `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`, and the other keys are ignored.